The JEI category class for the magic smithy recipes is cluttered with casts that add nothing. The icon construction casts the registered magic smithy object to Block, and each input slot casts an ingredient from the recipe's list to Ingredient, which also means two imports exist only for those casts. The goal is cleaner code with identical behaviour: the same icon, the same slot positions and the same ingredients in each slot. This matches a wider cleanup of redundant casts across the mod.

Right now the constructor builds the category icon from an ItemStack of `MasModBlocks.MAGICSMITH.get().m_5456_()`, with the result of `get()` cast to Block first. In `setRecipe`, the two input slots at (34, 0) and (67, 39) each take `recipe.m_7527_().get(0)` and `get(1)`, each cast to Ingredient. The imports for Block and Ingredient are only used by these casts. The casts are probably redundant because the registry object's `get()` already returns a block type that has `m_5456_`, and `m_7527_()` probably returns a typed list of Ingredient. I still need to check both signatures before removing anything.

Dropping the casts and the two imports is the smallest fix. I am not rewriting the slots to pull ingredients another way or changing the icon source, since the aim is to leave behaviour untouched. The output slot at (117, 39) and its comment about `m_8043_` accepting null stay as they are. If `get()` turns out to be declared more broadly than I expect, removing the cast will fail to compile, so the build itself confirms this.

The same kind of cleanup applies elsewhere. There are redundant int and double casts in the particle classes and the frost procedure, and a MobEffect cast when the FROST effect is applied. Those are separate files and need their own review. The check here is a successful compile plus the JEI screen still showing the magic smithy icon, with both inputs in their original positions.